Two checkout tests each carry the same four-step sequence: add the Scented Candle to the cart, open the Cart tab, press checkout, then wait for the store's checkout form to show billing fields before typing into it. Copying this setup into each test makes the tests longer and easy to let drift apart. Any later change to how the form is reached would have to be made in several places. The wanted outcome is one shared way to reach a ready checkout form, used by these tests. The tests' assertions and behaviour should stay as they are.

In CheckoutTest, two tests follow the same opening after launchHome(). One works with password and checkbox billing fields. The other works with gift_phone and gift_pin fields added to another section. Each one adds "Scented Candle" to the cart, switches to "Cart", clicks btnCheckout on the shown CartFragment, and grabs the shown CheckoutFieldEditorFragment. It then takes llContainerBilling and waits with AppRun.waitUntil until that container has at least one child, and asserts that the wait succeeds. Only after this do the tests diverge. The field JSON each test sets up runs before launchHome(), so it sits outside the shared part.

I'll pull the sequence into a private helper that returns the form fragment. The helper will do the waiting itself, checking form.binding.llContainerBilling.childCount > 0 and asserting on it, so callers get back a form that already has billing fields. The tests keep their local billing variable because they type into it and look up fields under it. That is the reason the helper returns the fragment and not only the container: the second test also reaches other parts of the form later on. The CatalogueTest search cleanup follows the same idea, with a private helper taking a parameter. Here I see no need for a parameter, because both callers use the candle. If a test later needs another product, the helper can take a name then.

One edge case matters. The wait has to stay inside the helper and before the return. If it moved back to the callers, a caller could forget it, and then field lookups could run against an empty container while the form is still loading. The assertTrue around the wait keeps the same failure point as before when the fields never show up. I'll add a KDoc line that states this contract: checkout with the candle, then wait for billing fields.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions, including the inputType check on the PIN field and the navigation on to ShippingMethodFragment. Other tests in the class that open checkout the same way probably deserve a look, to see whether they can use the helper too.